The game-over arcade screen, like the other activities, casts every findViewById result to TextView or Button. These casts are redundant noise and probably trigger IDE/lint warnings. Clean them up across the activity screens so view lookups read plainly, without changing which views are bound or how the screen behaves.

In gameOverArcade.onCreate, after setContentView, the fields game_over, totalsec, correct_popup_arcade, wrong_popup_arcade and totalwords are assigned from findViewById with explicit (TextView) casts, and replay_arcade and main_menu_arcade with (Button) casts. findViewById is generic in the Android SDK versions that return <T extends View> T, probably the one this project compiles against, so the type is inferred from the field's declared type and the casts do nothing. Removing them is the whole change: each call keeps its exact resource id, and the YoYo Tada animation and the intent-extra reading stay the same. One edge case is that the declared field types must still be TextView and Button for inference to produce the same runtime check. I should confirm that, not assume it. The same cleanup applies to gameOverClassic, Scoreboard, MainActivity and settingsActivity, covering AdView, Switch and CardView lookups too, so the codebase stays consistent. There is no behaviour to test beyond the screens still inflating and binding. A quick launch of each activity, plus a compile that shows no warnings, is enough.